The wishlist product summary adapter still refers to the old product-specific nested adapters and model types for defaultPhoto, title, primaryLocation and itinerary, and to the old model types for pricingInfo and reviewSummary. Those no longer line up with what WishlistProductAttributes now holds, so this adapter falls out of step with the rest of the code. It should read and write exactly the same JSON as before, with the same field order and the same null handling, while using the adapters and types the model now expects. Wishlist data has to keep round-tripping unchanged.

Right now toJson writes productCode through WriterSupport.writeValueAndName. That call passes productCode twice and also takes a "value" name and the next field name, "pricingInfo", so one call emits the product code and then names the following field. After that, each nested object goes through its own Product*Adapter wrapped in obj(...), and pricingInfo and primaryLocation get nullable(). fromJson keeps one local variable per field, typed as ProductPricingInfo, ProductTitle, ProductPrimaryLocation and so on. It fills them through a selectName switch and casts each adapter's result to the matching Product* type.

The model's nested fields now use other types: PricingInfo11, Title, PrimaryLocation9, ReviewSummary2 and Itinerary5. defaultPhoto stays ProductDefaultPhoto. The adapters for defaultPhoto, title, primaryLocation and itinerary are now DataFragmentAdapter, TextValueAdapter2, CityCountryAdapter and TypenameAdapter17. Some of these names are unclear, but they are what the model is tied to. So the local variable types, the casts and the adapter references here all need to move over. Otherwise the assignments either fail to type-check or cast to the wrong class.

I also want to stop using writeValueAndName for productCode. Its argument list is hard to read: the "value" name is passed in but never written as a key in the output. Calling StringAdapter.toJson directly and then writer.name("pricingInfo") makes the output obvious. It also leaves this file with no dependency on that helper, which may be going away. The bytes written should be the same: the code string, then the pricingInfo key.

For fromJson I could keep an explicit cast on every branch, as the code does today. Where the adapter already returns the exact field type (title, primaryLocation, reviewSummary, itinerary), I'll drop the cast, since the compiler can check the types directly. I'll keep the casts for pricingInfo, which still goes through ProductPricingInfoAdapter but lands in a PricingInfo11 variable, and for defaultPhoto, which goes through DataFragmentAdapter but lands in ProductDefaultPhoto. Those two adapters probably return a broader type, and that still needs a look. If ProductPricingInfoAdapter doesn't actually produce a PricingInfo11, the cast will fail at runtime instead of at compile time.

The obj(true)/obj(false) flags and the nullable() wrappers stay exactly as they are. Only pricingInfo and primaryLocation may be null. The rule that a null productCode becomes an empty string stays. So does the missing-field check in the else branch, which reports the first missing required field in order and then throws. The field order in toJson stays the same too: productCode, pricingInfo, defaultPhoto, title, primaryLocation, reviewSummary, itinerary. Other files that build WishlistProductAttributes or read these nested types will probably need the same type changes, and I still need to check them.

A test should round-trip a fully populated WishlistProductAttributes through toJson and fromJson and compare the result, including the exact JSON key order. It should cover null pricingInfo and null primaryLocation being written as null and read back as null. It should check that a JSON null for productCode comes back as "". It should also check that leaving out a required field such as title still produces the missing-field error instead of a ClassCastException. A separate case should feed a pricingInfo payload and a defaultPhoto payload, to confirm that the remaining casts hold at runtime.